In WeightChangeUpdater, the code that builds the trailing text for the progress stage message calls an oddly named kotlin.text helper (p_2.j). That call is unclear, and probably does not resolve in the current build. The trailing text should be the formatted string with spaces trimmed off both ends, written through a standard, readable Kotlin text call.

The updater compares the two weights with AppSettings.compareWeights and posts a title. It then fetches the formatted string for 2131887952 with an empty argument and passes it, with a " " string, through kotlin.text.p_2.j. The name p_2.j is unclear. From how it is used, it seems meant to strip spaces from the ends of the text. The branch on floatValue > floatValue2 then picks the prefixes around it. The call probably does not compile against the real Kotlin stdlib, and it hides the intent.

I'll call kotlin.text.StringsKt.trim with the char ' '. That is the Java-visible form of String.trim(vararg chars), and it states plainly that only spaces are removed from both ends. Plain Java String.trim() would also drop tabs and other control characters, which widens the behaviour, so I avoid it. A test should pin down that leading and trailing spaces are gone while inner spaces and other characters stay. Other files are fixing call sites in the same way, so this is one small piece of that cleanup.